The user profile screen opens with an empty top bar, while other screens show their title, so the profile screen needs one ("Profile" in English). Titles also seem to go missing whenever the bar is set to show a custom title view. Separately, the profile dialogs should not show an error message or a busy spinner before the user has acted. That starting state should stay that way.

In BaseActivity's action bar setup, the title is read through actionBar.getTitle() only after setDisplayShowTitleEnabled has been set to showTitle && !enabled. With a custom view (enabled true), title display is therefore off when the title is read. The bar only returns a title it is showing, so the custom TextView and the colored title are probably built from an empty value. My fix is to turn title display on, capture the title once, and then apply the real display flags. Both the colored title and the custom view then use that captured value instead of asking the bar again. UserProfileActivityGeneric also never sets a title. It needs a call to setActionBarTitle with GT_USER_PROFILE_TITLE right after setupActionBar(true). I still need to check how setActionBarTitle updates the custom view, so that it ends up showing the text.

The test should read the custom view's text from getSupportActionBar() on the profile screen and expect "Profile". That assumes the localized string resolves to that word, which is probably the case. In the same test I want to pin down the initial dialog states. The AUTHENTICATION dialog should have both R.id.error and R.id.indeterminateBar GONE before Verify is pressed. The EDIT MAIL dialog should have its spinner GONE when it opens. The existing wrong-password flow then checks that the error becomes visible. Similar title and idle-progress checks fit the register and password-recovery tests too.